When a JSON array passed to the array-filling fromJson method contains null elements, deserialization mishandles them. Every element is currently treated as an object. A JSON null should leave a null in the corresponding result slot, so arrays with missing entries round-trip correctly.

The array overload of fromJson checks for START_ARRAY and then walks tokens until END_ARRAY or until results.length slots are filled. For each token it creates an instance with clazz.newInstance() if the slot is empty, and then calls the single-object fromJson on that slot. A VALUE_NULL token therefore gets a freshly constructed object, or an existing one reused, and is handed to the object parser, which probably expects START_OBJECT and fails or gives a bogus result.

I'll check the current token first. On VALUE_NULL I store null in the slot, overwriting any existing element so the result matches the input, and skip both instantiation and the nested parse. Other tokens keep the current path. The counter still advances for null slots, so the return value counts them. I'll update the comment to say this. Tests should cover a null in the middle of an array, a null over a pre-filled slot, and the truncation example where 5 elements go into 3 slots.